The notification detail screen's code is harder to read than it needs to be. Several methods first copy `this.packageName` into a throwaway local (`str` or `pn`) and then use it once. Sometimes that sits in the same expression as a direct `this.packageName` read, so a reader has to check whether the two can differ. The parameter of `setReadOutSummary` also has an awkward Hungarian-style name. Please tidy these spots so the package name is read one consistent way and the parameter name reads naturally. The screen's behaviour, stored settings and analytics must stay exactly as they are.

Right now several methods in NotificationDetailActivity copy the packageName field into a local. setSettingsVisibility copies it into `pn`. The onCreate-style block that sends page "670" and switches on Ordinals.ordinal, the icon-background branch, setNotificationAllowed and setReadOutSummary each copy it into `str`. Each local is used exactly once, right after it is assigned. In the icon branch the code even mixes the two forms: it tests `str.equals("incoming call")` and then `this.packageName.equals("missed call")` in the same condition. In setReadOutSummary the local feeds setReadOutMode, while the analytics event a line later reads the field directly.

These locals serve no purpose. None of them is reused, none guards against the field changing in between, and none shortens a long expression. They only make the reader wonder whether `str` and `this.packageName` could hold different values. Nothing between each assignment and its use writes packageName, so in every case the local and the field are the same string. Inlining `this.packageName` removes that doubt and gives the class one way of reading the package name.

I could go the other way and hoist a single local per method, using it for every read, including the analytics StringBuilder and the "missed call" comparison. But the rest of the class reads `this.packageName` directly, for example in the NotificationServiceHolder call in setNotificationAllowed. Reading the field everywhere is the smaller and more uniform edit. I am also renaming setReadOutSummary's parameter from `blnSummary` to `summary`. The type already says it is a boolean, and every use of it, both setChecked calls, both content descriptions, the "summary"/"detail" mode, the "b"/"a" event suffix and the "a"/"b" status value, keeps the same meaning under the new name.

On edge cases: the ternary inside the switch keeps its nesting and its values 3, 2 and 1 exactly. Only the receiver of `.equals` changes. The order of the calls also stays the same. setNotificationState still runs before the visibility change and the refresh. setReadOutMode still runs after the radio buttons and content descriptions are updated and before the analytics calls. If packageName were ever null, the inlined `.equals` calls would throw just as the locals' calls did, so that behaviour does not change either. I am deliberately leaving the reversed b/a versus a/b mapping alone, because the comments describe it as the intended encoding.

Nothing outside this file needs to change. The method signatures stay the same: setReadOutSummary still takes one boolean, and Java callers never see parameter names. Still, I should search the project for any reflection or XML binding that calls these methods by name, to be sure none depends on anything touched here. I expect there is none.

Because this is meant to be purely a refactor, tests should pin down that behaviour is identical. For "incoming call" with call settings synced, setSettingsVisibility should return without touching the layout. The switch should take its case 0, 1 or 2 for another app, an unsynced incoming call and a synced incoming call. Icons for "incoming call" and "missed call" should lose their background when not built in. setNotificationAllowed should store "on" or "off" and refresh the service only when enabling. setReadOutSummary(true) should check radio1, store "summary", send "<package>;b" and set status "a". setReadOutSummary(false) should produce the mirror image of each.